The shared static fields on HamrahPayApp carry names that don't match their contents. For example, the server address is called licenseKey, book and chapter lists are cartItems and purchasedItems, and package parts are giftItems. Rename them so each says what it holds, because the misleading names make every screen confusing to read.

In this activity, onCreate builds a PackagePartAdapter over HamrahPayApp.giftItems. It clears that list, calls database.loadPackageParts(), and notifies the adapter. onDestroy clears the list again so later screens start without this package's parts. The list holds Chapter rows for a package's parts, not gifts of any kind, and the comment in onDestroy already calls it the shared list of this package's parts. The name misleads, and so do many of its siblings. licenseKey holds the server URL, and sessionKey and screenWidth hold a practice's question HTML and its number. I'm renaming the field rather than adding a getter or a wrapper, because every caller reads the static directly and a wrapper would only hide the bad name.

Here I only point the adapter, both clear() calls and the comment at packageParts. BookDatabase.loadPackageParts has to add to the same renamed list, or the adapter shows nothing. PurchaseTest should check that the first item in packageParts is "فصل یک" after the package screen opens. Other activities that touch the renamed fields probably need the same pass.